BasicAuthActivity logs through a logging type with unclear single-letter methods, so it is hard to tell what level a message has or where it goes. It should use the standard SLF4J API, like the other classes in the project, so failures are readable and consistent.

Right now the public static final LOG field is a qf.b_2 obtained from qf.d_2.b(BasicAuthActivity.class). The method that sends credentials back calls LOG.f with a message and the RemoteException when the callback call fails. When no callback is available it calls LOG.d. What those letters mean is unclear. I'll declare LOG as an org.slf4j Logger from LoggerFactory.getLogger(BasicAuthActivity.class) and keep the field's name, type position and modifiers, so any outside references to BasicAuthActivity.LOG only need the new type.

Both messages report a failure, so both become error. The RemoteException case passes the exception as the throwable argument. The no-callback case maps d to error, the same way the loader classes migrating alongside map d. Control flow stays the same: the activity still finishes whether sending succeeds or fails. The build must provide slf4j, and any remaining qf imports elsewhere still need a look. A test should check that each failure path logs at error level and that finish is still called.